The alert search screen still depends on the old search alerts view adapter. The alert list has moved to a new alert search presenter, so search is out of step with it. Search should work against the presenter. Filters passed in from the alert list, or returned from the sort and filter screen, must still apply and update the filter badge count. The badge must be visible. The dismissed and service-updated confirmations must still show as icon snackbars. Opening sort and filter must still pre-fill the filters already applied. Without this, filtering and confirmations on the search screen fall out of step with the rest of the alert flow.

The activity casts searchAdapterContract to SearchAlertsViewAdapter in two places. One copies a sort/filter item from the intent into it; the other reads its sortFilter property to pre-fill the sort and filter screen opened with request code 3. It also sets the badge through a filterBadgeCount property and calls setCanDismiss(true) in onCreate. Its snackbars use showWithIconStyledDefaults. onActivityResult branches on RESULT_ALERTS_DISMISSED, on 124 (re-apply the returned filter), and on a service-update case. Any other result code falls through the when silently.

The need comes from moving search onto AlertSearchPresenter. Importing it under the old alias keeps both casts readable and avoids renaming every use in this file. I considered renaming the casts outright. The alias is the smaller edit, though the name now reads a little misleadingly. The presenter exposes getSortFilter() rather than a property, so the pre-fill reads through that. The presenter also needs setSortAndFiltersFromIntent, which simply forwards to alertsViewModel.setSortAndFilters. I'm adding an onAlertSearchClose there too, which sets RESULT_OK with the applied sort/filter under "preapplied_sort_filter_parcelable". That way the alert list that opened search can pick the filters back up.

On the views, I'm switching to setFilterBadgeCount and setFilterBadgeVisible(true), and to showWithIconStyled for the snackbars. The swap from setCanDismiss to setFilterBadgeVisible is a behaviour choice, not just a rename. I want the badge shown on this screen. I should still check what setCanDismiss used to control, in case anything relied on it. DismissFailedConsumer uses the same snackbar call, so it moves to showWithIconStyled as well. I'm adding an explicit empty else branch to the result-code when, so unknown codes are visibly a no-op. The existing comment says onActivityResult checks only the result code, not request code 3, and that stays true.

A test should cover four things. A filter from the intent reaches the presenter and sets the badge to countFilterValues(). Launching sort and filter carries getSortFilter() in the extra. Result 124 re-applies the returned filter. RESULT_ALERTS_DISMISSED restarts the refresh timer and shows the success snackbar. Closing search should return the applied filters with RESULT_OK, once the activity actually calls onAlertSearchClose. I still need to confirm where that call happens.